The Bluetooth invite screen still imports a back-press helper and an analytics event reporter from packages the rest of the share module no longer uses. Other screens now go through the shared transfer utilities for back navigation and through the common reporter for analytics. This screen should match them, so the module builds against one set of packages and behaves the same on back press and on invite clicks.

On back press, BluetoothInviteFragment calls BackPressHelper.handleBack(getActivity()) and returns true, so no further default back handling runs. Its two invite clicks, "inviteBTClicked" and "inviteBTTurnOnClicked", go to EventReporter.submit with AnalyticsConstants.defaultParams. All three classes come from packages that sibling files are moving away from. ActionActivity and FileTransferParent now import AnalyticsConstants from app.analytics, CrashReporter from app.report, and TransferUtils from app.util. BackButtonListener now steps back through TransferUtils.popBackStack(activity). I could wrap the old helper, but one back-navigation path and one reporter keep the screens consistent. So back press becomes TransferUtils.popBackStack(getActivity()), and the reporter calls become CrashReporter.submit with the same event names and params. The AnalyticsConstants import moves to app.analytics.

onBackPressed still returns true. The turn-on event still fires after the try block, so it is reported even when the share fails to start. I still need to check two things. popBackStack probably takes an Activity, and its behaviour with a null or non-fragment activity needs a look, since getActivity() can be null after detach. Whether CrashReporter.submit takes a BasicEvent also needs a look. A test should check that back pops one entry and is reported as handled, and that both clicks submit their named events with the default params.